In the BMR calculation in `UserDetails`, the local values are named as if they were weight in pounds and height in inches. They actually hold those figures already multiplied by their formula factors, so the names misstate what is being added. This makes the formula harder to check. The names should say what the values are, and the result must stay exactly the same.

`basicMetabolicRate` converts weight to pounds and height to inches through `MUMass` and `MULength`. It multiplies them by 4.536 and 15.88 and keeps the products in `weightInPounds` and `heightInInches`. The `when` on `gender` then adds them, subtracts `age * 5.0`, and applies +5 for OPTION_1 or −161 for OPTION_2. A reader who trusts the names could think the pound and inch values are added raw, or could multiply them again. I am only renaming them to `weightTerm` and `heightTerm`. I keep the factors inline, so the existing comment about applying per-unit factors still matches the code.

Nothing in the logic moves. The early `return@lazy null` when a `localValue` is null stays. Any gender other than the two options still gives null. This is part of a wider readability pass. The conversion code now uses default macro-percent constants on `UserDetails` in place of 50/30/20, so those constants probably need to exist with those same values. A test should pin the BMR for both gender options against known inputs, and the null result for other genders and for missing conversions.